A text notice currently holds its parsed emoji display content strongly for the life of the notice. Long chat lists therefore keep large styled strings in memory. Messages with no emoji also get re-parsed every time they are shown. The sender also needs a way to say whether a message goes through server review and billing before it is sent.

At the moment NoticeBodyPersonText keeps normalTextSpannableStr as a transient CharSequence. Each body pins its rendered spannable for as long as the notice lives. I'll make it a WeakReference to a SpannableString so the memory can be reclaimed, and the view rebuilds it when the reference is cleared. EmojiItem.toSpannable returns null when a text has no emoji. Without a memo, every bind would scan the whole string again for nothing. So I'm adding a transient isNormalTextContainsEmoji, starting at true and set to false once conversion gives an empty result. I'm also adding a transient needServerVerify, default true, for the pre-send server check (NIMNoticeSend).

Both flags are transient, so they reset on deserialization, which is fine. The bind code that reads normalTextSpannableStr probably needs to change to dereference it and handle null. That caller still needs a look. A test should check that a null conversion clears the emoji flag, and that a collected reference leads to a rebuild.